The credit card review "card details" fragment no longer matches its layout binding. The list view now goes by a different name, and the layout expects a card-review listener instead of a view model. The screen needs to build and work again, with its list filled and its actions handled by the view model.

Right now `onCreateView` inflates `SelectCardDetailsBinding` and assigns `binding.viewModel = viewModel`. `onViewCreated` then reads the "param_item" parcelables and configures `binding.itemsList`: it sets `setHasFixedSize(false)` and attaches the fragment's adapter. The binding for this layout has changed shape. The list is now exposed as `recyclerView`, and the only variable is a card-review listener set through `setCardReviewListener`. So both references break.

The fix is to pass the same `viewModel` into `setCardReviewListener` and to configure `binding.recyclerView` exactly as `itemsList` was configured. I call the setter explicitly instead of using property syntax because the binding probably offers only a setter. I still need to check that the view model's type satisfies the listener interface. If it does not, it has to implement that interface, so that clicks in the layout still reach it.

This is the same kind of rename that `GoalsFragment` gets, where its list becomes `goals`. Other users of this layout still need a look.

A test should confirm three things: the fragment inflates, the recycler view gets the fragment's adapter, and the layout's click actions call through to the view model.